The NFC tag task hands each scanned tag to its owner through a method called `h`, which says nothing about what it does. Calls should go through a name that reads as a plain callback, so the code is easier to follow and maintain.

In `NfcTagTask.run`, a switch over `i` hands `this.tag` to `owner` in every branch, cases 0 through 3 and the default, by calling `owner.h`. Each branch also reads `MainActivity.defaultKey` into a local that is never used. The method name `h` does not say what it does. The owner is probably a function-like callback that takes the tag, so renaming the call to `invoke` makes that clear. I keep the change to the call name only: the switch, the unused `defaultKey` reads and the early returns stay exactly as they are, so behaviour does not change.

Because only this file changes, the owner's type probably already exposes `invoke`, for example as a Kotlin function type. I still need to check that before relying on it. A test should confirm that every branch, including the default, passes the same tag to the owner exactly once.